MainActivity has some small clutter that makes it harder to read than it should be. The layout setup stores the bottom-alignment rule in a throwaway local before using it once. getAdSize copies the display width into a float and then casts it straight back to int. I want both inlined so the code says directly what it does, with no change to ad sizing or view placement.

In the layout setup, `rule` is a final local set to RelativeLayout.ALIGN_PARENT_BOTTOM. It is used exactly once, in `params.addRule(rule)`, right before a second `addRule` call for CENTER_IN_PARENT that passes its constant directly. Inlining ALIGN_PARENT_BOTTOM makes the two calls consistent. The rules are added in the same order and nothing else touches `params` between them, so behavior is the same.

In getAdSize, `widthPixels` is declared as a float from `displayMetrics.widthPixels`. It is read only in the pre-R branch, where it is cast back to int for `adWidth`. The field is already an int, so the round trip through float is pointless. Assigning it directly gives the same value for any realistic screen width. The R+ branch using window bounds and the final density division stay as they are.

This is part of a wider cleanup. The same pass drops a redundant Buffer cast in TexturedQuadRenderer and makes TextureAtlas loop to textureCount. Since the change is purely cosmetic, there is no new test to write. A check that the banner AdSize width matches the screen width divided by density on a pre-R device would still hold.